The class in app.search6 that lazily builds the local search sources and reuses them across config updates is called SearchManager2. The name says nothing about what it does, and it reads like a leftover second version of some other manager. Give it a name that describes its job of managing search sources, and update every place that uses it, so readers of the finder search code can follow it.

Today SearchManager2 implements SearchSourceApi. It holds the app and view sources, a dispatcher, the context and an initialized flag. It is passed around under generic names like requestConfig, settings and primaryComponent. In FinderSearchRequest it comes in through the constructor, is stored by SearchTask as requestConfig, and is read back as a local manager or searchManager, whose initialized field is checked before sources are used. The "2" suffix and the vague field names hide the fact that this object owns the search sources. The fix is a plain rename of the type to SearchSourceManager. Field and parameter names such as requestConfig, settings and searchManager2 stay as they are, so the change stays small and no behavior moves.

Every reference has to follow the rename. That covers the SearchTask field and constructor, the constructors of FinderSearchRequest and SearchRequestTask, FinderConfiguration.settings, AppFinder.primaryComponent, the construction site in FinderSdkManager, the Kotlin casts in MixedUiHelper and the doc comment on its PendingActions.h accessor, and the aliased import in the preferences code, where the NativeSearchManager alias stays. Anything that looks the class up by its string name, such as reflection or keep rules, probably needs a check too. Compiling the project is the main check, and the existing search tests should pass unchanged.